Every time the follow tabs are rebuilt (the tab index changes), another page-change listener goes onto the view pager and another offset listener goes onto the app bar. The old ones are never removed. After a few rebuilds, one page swipe updates the section tabs several times. One collapse or expand of the app bar posts several RefreshHomeBottomTabEvent events, so the home bottom tab reacts more than once. After any number of rebuilds, exactly one of each listener should be active. Separately, the comment on the empty-title login branch misstates what isLogin() means and should describe it correctly.

When the index differs, the rebuild path resets the section tabs and the pager to position 0. It then calls addOnPageChangeListener and addOnOffsetChangedListener with fresh anonymous objects and keeps no reference to either. The comment above that block already admits they pile up across rebuilds. Each stale page listener calls sectionTabs.setPosition again. Each stale AppBarStateChangeListener reassigns appBarState and posts another RefreshHomeBottomTabEvent, so a single state change is broadcast once for every rebuild so far.

My fix is to keep the last registered listener of each kind in nullable fields on the fragment, pageChangeListener and appBarListener. After resetting the tabs and pager in each rebuild, I remove whatever those fields hold, then store the new objects as I register them. I considered clearOnPageChangeListeners on the pager, but that would also drop listeners that other code, such as the tab strip, may have attached, so it is too broad. The app bar has no similar "clear all" call anyway. I also considered registering the listeners once during setup. That would move them out of the rebuild flow and change when they first become active, which is a bigger change than this bug needs. Removing exactly what this code added keeps the behaviour local.

On the first build both fields are null, so the let blocks skip and nothing is removed. If the fragment's view is ever recreated, the fields may still point at listeners attached to the old views. Removing them from the new views is a no-op, so that case does no harm, though I'd like to confirm how the binding's lifecycle is handled. Nothing else in the file needs to change for this fix, and the comment gets updated to say the earlier listeners are now removed.

The comment in the empty-title branch is also wrong. When isLogin() returns true, the code applies the "_un" banner and a click handler that sends the user to sign in. That means isLogin() is true while the session still needs a sign-in. I'm only correcting the comment; the code in that branch stays as it is. A test should rebuild the tabs several times, then select a page and check that setPosition is called once. It should then trigger an app bar state change and check that exactly one RefreshHomeBottomTabEvent is posted.